On the license preferences page, the third license source fields can become editable even when the second source entry is disabled, as long as the second path or host still has a value. The third entry should only be usable when the second entry is itself enabled and configured, so the cascade of entries stays consistent.

The page lays out license source entries one after another, and each entry's editability is derived from the one before it. For the second entry, the host, the boolean and the port are all gated by enable2 together with whether path2 is empty or host2 has a value. But enable3 is computed only from path2Configured or host2Configured and ignores enable2. So if the second entry is disabled because the first one is not set up, yet m_path2 or m_host2 still holds a stale string, m_path3 and the rest of the third entry can still be enabled. That breaks the chain.

The smallest fix is to make enable3 require enable2 as well as path2Configured or host2Configured. That mirrors how the second entry's widgets already combine enable2 with the configured flags. Every third-entry control that reads enable3 then inherits the gating, so nothing else needs touching here. A test should clear the first entry while leaving text in path2 or host2, and check that m_path3 and the other third-entry editors end up disabled. Once the first and second entries are configured again, they should re-enable.